The rows that the grid index produces for a shape cannot be inspected from outside their package, because the cell type and its fields are package-private. Callers and tests need to read each row's grid cell, grid level and extent, so that index results can be checked and used.

SpatialIndex holds one cell of a spatial index: gx, gy, the extent minx, miny, maxx and maxy, and gridLevel. The class and all its fields have package visibility, so anything that calls getSparseSpatialIndexRows on GridIndex gets back a list it cannot read outside com.esri.sde.sdk.sg. I am making the class public and adding read-only getters for each field. I am not making the fields public, because callers should not be able to rewrite rows the index built. The getter names use camel case, getMinX rather than getMinx, even though the fields stay lower-case.

The same work also fixes the cell envelope and level handling in GridIndex, and makes SgShapeCombinationType public. A test should build a line, ask for its rows at one and at two grid sizes, and check each row's level, gx and gy. gx and gy carry a level offset of 2^24 per level. The test should also check that every row reports the shape's extent in system units.